In the lesson list, a tab's rows can show the wrong star or title, because the adapter reads each row from the owning section's shared item list instead of the list it was given for that tab. Also, a row recycled from an earlier item keeps its old title when the new item has no title. Each row should show its own item's favourite state and title, and an empty title when there is none.

LessonItemAdapter gets a list through its super constructor, but getView ignores it. It reads owner.items.get(position) for both the is_favourite check and the title. If owner.items is not the same list or order as this tab's data, or changes under the adapter, rows show another item's star and title, and an index outside that list would throw. The title branch only sets text when the title is non-null, so a recycled convertView keeps the previous row's title.

I'll fetch the row once through getItem(position), cast it to LessonItemBean.DataEntity, and use it for both the star and the title. That is probably backed by the list passed to super, but I still need to confirm that in BaseListAdapter. When the title is null I'll set the text to empty. The click listener still captures the position and still goes through owner.itemListener, so it needs a check for the same mismatch, and the class comment has to change. A test should bind a tab whose list differs from owner.items and check that each row's star and title match getItem. It should also bind a titled item and then a null-titled item on the same view and expect empty text.